PersonalSettingActivity no longer builds against the consolidated SDK helpers. The broadcast helper has moved packages, and the density conversion is now done by the package utilities. The base activity expects a different layout-id hook. Navigation entry points have been renamed or moved out of AppContextHolder: bind phone, real-name identity collection, and opening the privacy URL. The settings screen needs to follow these APIs so it compiles again. Every row should keep its current behaviour, and the divider spacing and thickness should stay the same. Other activities and fragments are being moved to the same API at the same time.

Today the personal settings screen imports BroadcastHelper from the helper package and uses DensityUtil.dp2px for two things. One is the 12dp divider padding. The other is the 0.5dp intrinsic height of the ColorDrawable divider; LinearLayout needs that height, or no divider is drawn. The screen overrides getContentLayoutId to supply its layout. In onClick it calls AppContextHolder.startBindPhone when no phone number is stored, AppContextHolder.startRealNameAuth for the real-name row, and AppContextHolder.openWebPage with the privacy URL for the account row. All of these names come from the old helper surface.

The shared code around the screen has been consolidated, and this class has to follow it. The sibling classes show the pattern. BroadcastHelper now lives under util. Density conversion is PackageUtils.dpToPx everywhere, replacing dp2px, dp and dipToPx. Base activities declare getLayoutId; ModuleGuideActivity on the same BaseSideTitleActivity base makes that rename too. Jump-style navigation goes through app.core.JumpNavigator. Because the base class's abstract method name changes, keeping getContentLayoutId would not override anything and would probably break the build, so that rename is required.

I map each call to its new home instead of adding shims back into AppContextHolder. Aliases would keep two names alive, and the other call sites are already moving. Real-name auth becomes JumpNavigator.openIdentityCollect. Bind phone stays on AppContextHolder as openBindPhone here, even though UserInfoActivity uses JumpNavigator.openBindPhone. I should check whether both exist and do the same thing, or whether one should win. The privacy link becomes AppContextHolder.openUrl. The AppContextHolder import stays, and JumpNavigator is imported alongside it.

Things to watch: the branching in onClick stays as it is. That includes the toast for age levels 1 and 3 when a phone number already exists, and the choice of modify-password activity by whether a phone is stored. PackageUtils.dpToPx must round the same way dp2px did. If it truncates rather than rounds, the 0.5dp divider could end up at zero height on low-density screens, and the divider would disappear. I need to check that. The ResourceIds references here (LayoutIds, IdRes2, ColorIds) already use the forms the other files are moving to, so they probably need no change. Other users of DensityUtil and the old helper package still need a search.

For tests, first the file should compile and getLayoutId should return activityPersonalSetting. On a device or in Robolectric, the settings list should show dividers with a height of at least one pixel and 12dp padding. Tapping the real-name row should start the identity collection flow. Tapping the account row should open the privacy URL from SdkGlobalConfig. Tapping bind phone with no stored number should start the bind-phone flow.